Reading values from the shared-preferences helper in the order jobs means putting an explicit (String) cast in front of every `SharedPreferencesUtil.getData` call. That covers the session id for the cookie header, the store id, the store info and the stored lists of failed orders. The casts clutter the request setup and failure handling in the taker-order, order and failed-order jobs, and they hide the type from the compiler. Calls should read a string value directly, and behaviour should stay exactly as it is.

In the taker-order job, the session id is read with `SharedPreferencesUtil.getData("jsid", "")` and cast to String twice. This happens once for the list request and once for each accept request, and the result goes into a hand-built `Cookie` header because `setUseCookie(false)` turns the cookie store off. The `defeatTakerOrders` list is also read through a cast. `AutoOrderJob` and `DefeatOrderJob` repeat the same pattern for `jsid`, `store_id`, `storeInfo` and `defeatOrders`.

All of these calls pass a String default. So I want `getData` to hand back a value of the same type as the default, which probably means making it generic in the helper. Once it does, every (String) cast is redundant. At the assignment to `String defeatOrders`, the code only compiles without a cast if `getData` yields a String, so the helper's signature change has to land together with these call sites. Any other callers elsewhere in the project that pass non-String defaults still need a look, so their casts stay correct or can also go.

I am removing the casts in every job at once rather than leaving some in place. Mixing the two styles would be confusing, and a lingering cast only hides the type the compiler can now check. The request URLs, body parameters, empty-string checks and JSON parsing stay as they are. A test should pin down the unchanged behaviour: the stored jsid still ends up as `jsid=<value>` in the header, and an empty stored list still produces an empty order list. It is worth checking that a missing key still yields the empty-string default.